The high-or-low game banner animates six elements: the title, the opponent card, the player card, the selection, the result and the action buttons. It does this through Compose transition calls that use short, opaque names such as `transition.h()` and `TransitionKt.d(...)`. Nobody reading the code can tell what those calls do, and they don't line up with the named Compose API that other composables in the project are moving to. The banner should use the same readable transition calls as the rest of the code. The fade behaviour and timing must stay exactly as they are.

Today the banner builds one Transition and drives six float alpha animations from it: title, opponent card, player card, selection, result and action buttons. Each animation follows the same steps. It checks `transition.h()` and, when that is false, reads the current state inside a replace group keyed 1666573488 and caches it with `comp.changed(transition)` and `rememberedValue`. It then computes a from value and a to value and builds a 300 ms linear tween. Finally it calls `TransitionKt.d(transition, from, to, spec, floatConverter, comp, 196608)` and gets back a `Transition.TransitionAnimationState`.

The trouble is the names. `h()` and `d(...)` tell the reader nothing. The comments in the related star-rating code even refer to "when h() is false", and you have to reconstruct what that means. The other composables are switching to the named calls: `isSeeking()` for the seeking check and `createTransitionAnimation` for building the child animation. The rating stars, the card flip transition and the identification sheet all move to `isSeeking()` together with this file, and the rating stars move to `createTransitionAnimation` as well. If the banner keeps the short forms, it becomes the odd one out.

For the guard, I'll swap `transition.h()` for `transition.isSeeking()` in all six places. The cached-versus-direct read stays the same as it is now. When the transition is not seeking, the state is remembered per transition. When it is seeking, it is read every time. The group keys and the `changed(transition)` checks stay untouched.

The animation call is less trivial. `createTransitionAnimation` takes a label argument that `d` did not. I'll pass an empty string, because the call sites here have no label to give. The named function's declared return type is probably broader than `TransitionAnimationState`, so each result needs an explicit cast to keep the existing local types. The alpha states are read later with those types. I considered widening the locals instead of casting, but that would ripple into every later read of the six alphas. Casting keeps the change local, and it matches what the rating-stars file does for its size animation. I'm leaving the `$changed` mask as 196608 as it is. I still need to confirm that this mask value still lines up with the argument positions now that the label sits between the converter and the composer.

Some things could break quietly. If the cast fails at runtime, the banner crashes on first composition, so I need to check the actual return type of `createTransitionAnimation`. The tween parameters (300, 0, linear easing) and the shared `VectorConvertersKt.a` float converter must stay the same, or the fade timing shifts. All six sites must change together. A missed `h()` would still compile, but it would leave the file inconsistent. Changing `TransitionKt.f` and `VectorConvertersKt.a` isn't needed here.

For testing, I'd compose the banner in a Compose test, move the game state through its phases, and check each element's alpha at the start, partway through and at the end of the 300 ms tween against the current values. I'd also add a case that seeks the transition, which exercises the `isSeeking()` path. It should confirm that every alpha tracks the seeked state rather than a stale remembered one.